Two problems in the withdrawal and income detail screens. When the withdrawal list refreshes, a record whose remark is now empty still shows the old remark text on its row. The income details list also does not load the next page when the user scrolls to the end, so older entries cannot be reached. Rows must always show the current data, and scrolling to the end must load more records.

The current tests for these screens only check the first load. The withdrawal list shows "已到账 工商银行 尾号1234 2017-03-20 10:00:00 500元" for the second row, and the income list shows its nine rewards. Nothing checks what happens when rows are bound a second time or when the user scrolls past the first page. The stale remark probably comes from a view holder that sets the remark only when it is non-empty, so a reused row keeps the earlier text. The paging gap is probably a load-more listener that is not wired up on the income screen, or that does not fire there.

The setUp method needs to keep the StubServer returned by Backend.start(). Then a test can edit a record after the screen has opened. For the remark, I blank "Remark" on the first "moneyouts" record, call onRefresh on the activity, and wait for row 1 to read "已到账  2017-03-20 10:00:00 500元", with the empty slot kept between the status and the date. I wait on the text rather than asserting right away, because the reload is asynchronous. For paging, I copy the first "rewards" record three times before the activity opens. The adapter count should reach 11 after the first page and 12 after scrolling by a large offset. The exact split between records and any footer row still needs a look in the adapter.

Other list screens share the same paging setup, so I am adding matching tests for them as well. Sign-up records should load the next page. A failed next page in the collections screen should keep the rows already shown. The fellows tabs should keep the status of the selected tab after the screen is recreated.